In the flying-plate (飞盘) layout, when the doors are laid out along the ring instead of in palace order, the palace judgement screen describes a different door from the one the chart grid draws. Its door status line, month line, 静应 (static response) text and trigram/sixty-four-gua line all come from the wrong door. A user who opens a palace sees one door on the chart and a reading for another. The judgement screen should always read the same door as the grid, in both door layouts and in both chart modes.

In mode 1 (`state.settingsPanA.pattern == 1`), the judgement screen treats `gong.ringOffset` as a palace-order door index. Everywhere it reads a ring-order table, it first converts that index through `QiMenChart.diPanOrderRing`. This happens in the door-status and name block, in the 8-door plate lookup and in the month-name lookup. For the gua line it does the reverse: it uses `gong.ringOffset` directly as the door's palace. That only holds for the palace-order door walk (`settingsPanC.sixth == 0`). When `sixth != 0`, the doors already follow the ring, so `ringOffset` is already in ring order. Converting it again lands on the wrong door, and using it raw as a palace gives the wrong gua.

So the fix depends on the walk. For the three ring-table reads in mode 1, I convert through `diPanOrderRing` only when `sixth == 0`, and otherwise use `ringOffset` as it is. For the mode-1 gua, I do the opposite. When `sixth != 0`, I map the ring-order door to its palace through `diPanOrder8`, which is what mode 0 already does. When `sixth == 0`, I keep `ringOffset`. Then `guaName` and the `gua64Names[... * 9 + gongIndex]` lookup both use that palace value. The mode-0 gua branch stays as it is. I also update its comment so it says that ring-order doors, not just "mode 0", go through `diPanOrder8`.

I could instead normalise `ringOffset` once where the chart is built, so this screen never has to check the walk. But other code probably reads `ringOffset` with its current meaning, and the grid already draws correctly. Changing the field's meaning would risk breaking views that work today. Adding local conditions at each of the four reads keeps the change to this screen. The cost is that every mode-1 lookup must now check `sixth`, so I need to make sure I don't miss one. The four places are the status block, the 8-door plate, the gua block and the month names.

There is one edge case in the status block. The nine-door special case applies when `settingsPanC.first != 0`, `xing == 5` and `ringOffset == 4`. In the ring walk `xing` now equals `ringOffset`, so that condition can never be true there. It still fires as before in the palace walk. I should confirm that this matches how the grid names the centre door in the ring walk. The visibility guards that depend on `first` and on `ringOffset != 4` / `gongIndex != 4` do not change. I also need to check whether other screens that read mode-1 doors have the same double conversion, since the same assumption may be repeated elsewhere.

I'm leaving the variable `test` and the order of the status string as they are; only the index fed into them changes. `getDoorStatus(xing, gongIndex)` still gets the door index the name tables use, so the status and name stay consistent with each other.

The test should build a mode-1 chart whose doors follow the ring and open one palace. Palace 坎 at position 7 works well: the grid should show 景门 there. The status text should then read 景门死于坎宫,相于寅月, as fire in a water palace in a 寅 month. The 静应 text should start with 景门临休门本位，水克火, meaning 景门 sits over 坎's own 休门. The gua line should start with 离坎. Checking the grid cell first makes the test tie the judgement screen to what is actually drawn, not to numbers computed separately.